Several helpers in ViewUtils have parameters named i, i1, s, s1 and s3, so callers cannot tell what each argument means without reading the body. This matters most where two or more ints or strings sit side by side. addPopupViewMenu, sendEventLog and applyHolderColorAndBackground are the worst cases, and their positional arguments are easy to swap. formatWithArgs also holds its result in a temporary that adds nothing. I want these helpers to read clearly, with names that say what each argument is. Behaviour and call sites must stay exactly the same.

Right now addPopupViewMenu(i, i1, s, list) builds PopupViewMenu(i, s, i1), so the second int ends up third. That reordering is exactly where a caller goes wrong. From the constructor it looks like an id, a text and an icon id, so I'll name them id, iconId and text. sendEventLog(i, s, s1, s3) joins s and s1 into a string it calls eventID, then calls Logger.log(i, s3, eventID). From how they are used these read as a priority, a prefix, a value and a log tag. The joined string is really the log message, so I'll rename it too. applyHolderColorAndBackground sets a text color on view i from the color string s and a background resource on view i1, so those become color, textViewId, backgroundViewId and backgroundRes.

This is only a rename. I keep the parameter order and types as they are and change no logic. Reordering the parameters to match the constructor would look cleaner, but every call site would have to move with it, and a silent argument swap is the very risk I'm trying to reduce. Kotlin callers that use named arguments would break with new names. That seems unlikely with the current i/s names, but the callers probably still need a quick check. addPopupViewMenu and sendEventLog are @JvmStatic, but Java callers only see positions either way and are unaffected. In formatWithArgs I return the format result directly instead of going through s3. The comment about padding to i and a negative i throwing still describes it correctly.

A full build is enough to confirm that nothing depends on the old names. If there are tests, the one worth pinning down is addPopupViewMenu. It should check that the first int becomes the menu id and the second becomes the icon id, so the existing mapping stays fixed.